The exception-mapping code in ObjectException looks up its exception classes and java.lang.String by name string at runtime. It keeps each one in a static field that is filled on first use, and it has its own classForName helper that turns a missing class into a NoClassDefFoundError. This is boilerplate left over from older compilers. It hides the real dependencies from the compiler, it leaves typos in class names to surface only at runtime, and it adds mutable static state. The same pattern exists in Transient, CharConverter and ObjectFactory. The code should refer to these classes directly, and behaviour should stay the same.

Today, when ObjectException needs the Class to build an exception from a status code, it checks a static field such as cacheExceptionClass or invalidOrefExceptionClass. If the field is null, it calls classForName with a fully qualified string like "COM.selberix.objects.InvalidOrefException" and stores the result. The constructor lookup does the same for java.lang.String when a status message is present, building either a one-element (int) or two-element (int, String) parameter array. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment notes that this error gets past the catch of Exception in getExceptionFromCode. The comment on the first branch also admits that concurrent first calls may each do the lookup and then store the same object.

None of this is needed. Every class named in those strings belongs to this code base or to java.lang. A class literal gives the same Class object, the compiler checks it, and it needs no cache because the JVM resolves it. The hand-made cache is just the old expansion of a class literal written out by hand. So I'll replace each lazy block with CacheException.class, String.class, CacheScriptException.class, ClassAccessException.class, ValidationFailedException.class, ClassMemberAccessException.class, InvalidOrefException.class, InvalidOidException.class and ResultSetAlreadyOpenException.class. After that the nine static fields and classForName have no purpose, and I'll delete them.

I considered keeping classForName and only dropping the caching. That would keep the string names and the runtime-only failure mode, which is exactly what I want gone. Another option is to hold the classes in static final fields, but that adds declarations that only repeat the literal. Direct literals are the smallest and clearest form.

On edge cases: the mapping from status code to class must not change. The switch cases, such as 2 and 10001 for CacheScriptException, 818 for ResultSetAlreadyOpenException and the default branch, stay as they are, and only the value assigned to excCls changes. A missing class would now fail at link time instead of throwing NoClassDefFoundError from classForName. That is an error either way, and with the classes compiled together it should not happen. The literals for the COM.selberix.objects types probably resolve without imports if ObjectException sits in that package. CacheException is already the superclass, so it is in scope. I need to check that the package and imports actually compile. classForName and the static fields were package-visible, so I also need to search the package for anything else that calls ObjectException.classForName or reads those fields before I delete them.

The same cleanup goes through Transient, CharConverter and ObjectFactory. Transient drops its transientClass, stringClass and similar caches in favour of Transient.class, String.class, SysList.class and so on. CharConverter loses stringClass and loadClass. ObjectFactory switches its constructor signature to ObjectServer.class and Oref.class, and it gains imports for the attribute classes and for java.math, java.sql.Timestamp and java.util.Date, because it now names them directly. Some holder-class fields in ObjectFactory, such as byteHolderClass and dateHolderClass, stay as they are. I'll leave those for now.

A test should pin the mapping. For a sample of codes from each group, getExceptionFromCode should return an instance of the expected subclass. One example is 807 giving InvalidOrefException, and 812 giving InvalidOidException. An unmapped code should take the default path as before. A test should also build the exception both with and without a status message, so the one-argument and two-argument constructor lookups are both covered.